The shared form components (text field, support text, autofill modifier, bottom sheet, action list row, loaders and others) use parameter names that differ from one component to the next and from the usual Compose and Material conventions. Examples are `source` versus `interactionSource`, `onDismiss` versus `onDismissRequest`, and a boolean `singleLine` instead of line limits. Some arguments are also passed by position, so they are unclear. The phone input field and its prefix picker should use the consistent, convention-aligned names, keep building, and behave exactly as they do today: the same validation, autofill, error display, bottom sheet and test tags.

Today `PhoneInputField` builds the text field with Compose-style pieces: a `TextFieldState`, an `InputTransformation.maxLength`, and a `KeyboardActionHandler`. It hands them to the shared components under names that do not match. The handler goes in as `keyboardActionHandler`, the interaction source as `source`, the error marker as `supportingMessage`, and the layout as a plain `singleLine` boolean. The autofill modifier takes `updateValue`. `SupportText` takes `isFocused`. The prefix sheet passes `onDismiss`, then `isInteractive = true`, then a bare positional `false` that says nothing about its meaning. The country rows pass `label`. Because the shared components are moving to standard names, these call sites need to follow.

Most of the work is a mechanical rename to `onFill`, `message`, `onKeyboardAction`, `interactionSource`, `showNonErrors`, `onDismissRequest` and `text`. I keep the values as they are. The empty `SupportingMessage.Error("")` still only marks the field, because the real message renders below the row. The fill lambda still writes the text and puts the cursor at the end only when the text differs. The one real translation is `singleLine`, which becomes a line-limits value: `SingleLine` when the flag is true and `Default` otherwise. I am keeping the boolean parameter on `PhoneInputField` itself so its callers do not churn. I could expose line limits directly, but that would push the change outward for no gain. I also need to check that `Default` gives the multi-line behaviour that `singleLine = false` gave before.

On the sheet, I am naming the trailing positional argument `horizontalPadding = false`. I am also replacing `isInteractive = true` with `skipPartiallyExpanded = true`. I need to confirm these two flags really map one to one in the sheet component, because getting the expansion behaviour wrong would be easy to miss. Other call sites move at the same time. These include the edit email and edit phone screens (scaffold, loader and password field arguments), `DateInputField`, and probably more. `EditPhoneScreen` now passes `state`, `help`, `selectedPrefix` and `prefixList`, and stops passing `requiredField`, so that signature has to line up.

Tests should check the following:
- The field still enables validations when it loses focus.
- An autofilled value lands in the state with the cursor at the end.
- Support text shows non-error messages only while the field is focused.
- The `prefixSelector` and `prefixSelector:<prefix>` tags still resolve.
- Dismissing the sheet clears `showPrefixSelector`.